On the home screen, each recent search has a trash icon, but tapping it does nothing: the search stays in storage and stays in the list. Tapping the icon should remove that search from the saved recent searches and then refresh the home list so the row disappears. If the delete fails, the screen should not crash and the list should stay as it is. The home screen should also keep building against the current locations of `MoreAction` and `MessageBus` and the current remote config API.

Right now `HomeViewModel` turns each emission from `searchUseCase.observeSearches(event)` into home items with `listingUseCase.map(it)`. The mapper receives nothing about deletion, so the search rows it builds have no way to report a tap on their trash icon. The fix has two parts. The row mapping needs a callback, so I switch to `listingUseCase.apply(it, ::onSearchDeleted)`, and the mapper has to wire that callback onto each search row's trash action. I still need to check that mapper. The deletion itself goes through `SearchUseCase.deleteSearch(criteriaText)`, which wraps `searchDao.deleteById` as a `Completable`, so the criteria text probably serves as the row's key.

To refresh after a delete, I could patch `items.value` in memory. It's simpler to push `InitialHomeEvent` into `searchSubject`. The filter lets that event through no matter what `items.value` holds, and `flatMap` then rebuilds the list from the database, so the hidden-listing states from `applyListingStates` and the `ownerRef` wiring get applied again too. `observeSearches` appears to come from a single-shot source turned into an `Observable`, so each `flatMap` inner stream probably completes and doesn't pile up. I run the delete with `subscribeOn(Schedulers.io())` and add it to `disposables` so it gets cleared with the view model. The error handler is empty: a failed delete skips the refresh and leaves the list unchanged. There's one caveat. The existing comment says that after an error the items stream completes, so a later refresh event is ignored.

Other changes come along with this. The imports move to `actions.MoreAction` and `events.MessageBus`, and the feature flag check now uses `remoteConfig.getBoolean` instead of `isEnabled`. A test should check three things. First, a trash tap calls `deleteSearch` with that row's criteria text. Second, on success `observeSearches` runs again and the items drop the row. Third, a failing `Completable` triggers no refresh and no crash.